The library screens, including the phone list adapter's item view holder, are full of explicit casts on findViewById results. These casts now get flagged as redundant, so they add noise and lint warnings. The view lookups should read cleanly without the casts, and the library screens should behave exactly as they do today.

In the LibraryItemViewHolder constructor of MyLibraryPhoneAdapter, most findViewById results are cast to their field type, for example SwipeLayout, LinearLayout, GlideView, TextView, ProgressBar, ImageView and RelativeLayout. Some lookups, like bottomWrapper, layoutBackground and layoutProgress, already have no cast, which suggests that fields typed as plain View never needed one. findViewById is now generic and infers its return type from the target, so the remaining casts are redundant. I drop them and leave the field declarations and listener wiring alone. The effect at runtime should be the same: a type mismatch between the layout and the field still fails with a ClassCastException, now from the inferred cast. That holds as long as the compile SDK provides the generic signature, which the cast-free lookups already rely on.

I'm doing the same cleanup together in MyLibraryTabAdapter, MyLibraryFragment, MyLibraryPhoneItemFragment and MyLibraryTabItemFragment, so the library code stays consistent. There is no behaviour change to test. A successful build and a quick smoke run of the library list on phone and tablet should be enough.